Tests that exercise a specific level have no single way to reach it. Each would have to drive the menus, turn on the cheat and skip ahead level by level itself. A one-call entry point is wanted that starts a chosen level fresh with the cheat enabled. That keeps level tests short and reliable.

The test helper class already has `newGame()`, which goes from the main menu without a save through the story to play. It also has `cheat()`, `press`, `waitState` and `toMenu`. Nothing chains them to land on a given level. I add a static `playLevel(int level)` that works like this:
- If `MM.s_inst` is null, it goes to the menu first.
- If `GameScreen.s_gameState` is not 8, it presumes a save exists. In that case it presses the right soft key, waits for state 15, clears `s_command`, presses 8 then 5, waits for 26 and confirms with the left soft key until state 8. This probably deletes the save so that `newGame()` sees a clean menu.
- It then calls `cheat()` and `newGame()`.
- It presses * once per level, waiting for state 1 and then state 2 each time.

The waits carry generous timeouts, up to 20000 ms for a level to load. Level 0 simply plays from the start.

The new level-one tests call `playLevel(1)` and then check actors, which pins the behaviour down. The hero must arrive in level one in play with a fresh layout, for example the tree (actor 3) and the skeleton (actor 2) still present, and `s_blackRoom` still set.